In the user-profile editor screen, the field that shows and edits the user's company is named as if it held the job title, and so is the local value read from it when saving. A reader sees a "job" value passed to the setter for the company, next to a separate position field, and can easily mix the two up or wire the wrong one. The wanted outcome is that the code names this field and its saved value after the company. Nothing the user sees should change: loading, the company picker dialog and saving should all work as they do now.

The editor has a TextView field `jobName`, bound to `R.id.tv_position`. Everything it does concerns the company. It gets tag 0 under a comment saying 公司id. It is filled from `user.getCompany()`. The `linear_position` click hands it to `UserOperateUtil.CustomDialog` as the company dialog's target. In `saveUserInfo` its text goes into a local `job`, which is passed to `userInfo.setCompany`. The job title is actually held by `textPosition` and sent through `setJob`. So the name `jobName` is simply wrong, and the `setCompany(job)` line reads like a bug even though it is correct.

I'm renaming the field to `companyName` and the local to `company`, and updating every use: the declaration, the `findViewById` binding, `setTag(0)`, the `setText` in the fill-in block, the `CustomDialog` call, and the read before `setCompany`. The comment above the `linear_position` case names the field that the dialog writes into, so it has to change too, or it points at a name that no longer exists. The field is private, so no other class refers to it.

I'm leaving the layout ids alone. `tv_position` and `tvCompany` are also misleading, with `textPosition` bound to `tvCompany`. Renaming them would mean editing the layout resource, and those ids are probably referenced elsewhere, which widens the change beyond fixing names inside this class. That can be a separate cleanup. The `textPosition` field name already matches what it holds, so it stays as it is.

This is a pure rename, so behaviour should not change. Before finishing, I'll search the class for any leftover `jobName` or a stray `job` local. A check should confirm three things: the company shown on load still comes from `getCompany`, picking a company in the dialog updates the same view, and saving sends that text as the company while the position text still goes to the job.